The click listener that forwards option-row clicks to OptionAdapter.dispatchClick types its captured action callback with the unclear name `p` from `g.b0.c`. That name says nothing about what the callback is. The action should be typed as the standard Kotlin two-argument function interface, so the listener is readable and agrees with the other selector listeners.

DelegatingClickListener takes an index, the owning OptionAdapter, an Item2, an action, a mode and an enabled flag. It stores all of them in final fields and forwards them to OptionAdapter.dispatchClick. Only the type of the action is unclear: it is `g.b0.c.p`, and that name tells a reader nothing. The callback takes two arguments, so `kotlin.jvm.functions.Function2` is the matching standard type. SelectorClickListener2 is moving the same way, so I'm keeping the two consistent instead of adding a local alias or wrapper interface.

I only change the import, the field type and the constructor parameter type. The order of the fields and the values they capture stay the same. The receiving method on OptionAdapter probably also needs its action parameter retyped, and every caller that builds this listener has to pass a Function2. Those still need checking. A test should confirm that a click hands dispatchClick exactly the captured index, item, action, mode and enabled values, plus the clicked view.